The map controller API has been renamed across the project, and the track screen still calls the old names. It no longer compiles against the current `MapController`, `MapListenerManager` and `MapViews` surface. The track screen should build again and behave as before. That covers setting zoom limits and the initial zoom, binding the street-view panorama, moving the position overlay as the map center changes, running setup once the map has loaded, clearing listeners on destroy, and building the default point icon.

Today the track activity calls `setZoomRange` and `setZoom` in `onMapReady`. It passes `pvStreet` to `bindPanoramaView` and moves the position overlay with `moveOverlayTo`. It reaches the listener manager through a `listenerManager` property, clears it with `clear()` in `onDestroy`, and builds its icon with `MapViews.createIconFromView`. The interface now declares `moveOverlay`, `zoomTo`, `attachToContainer(container: ViewGroup)` and a zoom-limit method under the unclear name `scrollBy(minZoom, maxZoom)`. Other callers are switching to matching names such as `createMapController` and `setOnMapLoadedListener`.

I map each call to its renamed counterpart rather than add compatibility aliases. The rest of the codebase is moving to the new names at the same time, so aliases would leave two spellings alive. One detail matters in Kotlin: `MapController` is a Kotlin interface with `fun getListenerManager()`, a plain function and not a property. Property-style access therefore does not resolve, and I have to call `getListenerManager()` explicitly. I keep the two zoom calls as they are apart from the rename, including the safe call on `zoomTo`. `scrollBy` keeps the same min/max arguments (5 and 19), so the zoom limits should not change, though its implementation deserves a quick check.

Some things still need a look. I need to confirm that `MapListenerManager` now exposes `release()` where `clear()` used to be, and that `MapViews` offers `fromView` with the same meaning. `pvStreet` must be a `ViewGroup` for `attachToContainer` to accept it. A compile of this module is the main check. Beyond that, a smoke test should confirm that the map-loaded callback still triggers `onMapReady` and that center changes still move the position overlay.